Across the conversation screens, the check that decides whether the user may act on a conversation (pin, reorder pins, add files, add members, open message and task actions, run a search sync) is named as if it asked whether the conversation is hidden. The value behind it is really the conversation's posting permission. The name makes every gate read wrong. It is easy to misread or "fix" in the wrong direction. The accessor and its field should be named for the posting permission they hold, and every caller should read that way, with no change in behaviour.

Right now `ConversationInfo` fills a field called `hidden` from `DataHelper.isTrue(conv.canPost)` and exposes it through `isHidden()`. In `PinboardFragment` that accessor gates a lot. It decides whether `onPinClicked` shows the actions dialog for messages with a positive number, and whether `onPinMoved` tracks the drag and calls `positionPin2`. It decides whether the drag listener and the two pin buttons are wired when the view is created. It also decides whether a sync request goes out while searching. The logic is right. The name says the opposite of what it means. Each "if hidden, allow editing" reads like a bug, and the comment in `onCreateView` repeats the misleading name.

I am renaming the field to `canPost` and the accessor to `canPost()`. I am not adding a second accessor and keeping `isHidden()` as an alias. An alias would let the misleading name survive in old call sites and keep it available for new code. Renaming makes the compiler list every use. Those include the pin, file, member, task and message action screens, `FlowAdapter`, `AutoJoinConversationActivity` and `MessagesLoader`. In `MessagesLoader` the condition is negated, so it must become `!canPost()`, keeping the same meaning. `MessageListAdapter2` calls the method on `defaultSection`, and that object's type still needs a look to confirm it is the same class. Several comments elsewhere still say "hidden conversations" and should probably be reworded too. In this fragment I update the `onCreateView` comment to name `canPost`.

Nothing should change at runtime: the same boolean is read at the same places. A test should pin down that `canPost()` returns true only when the stored `canPost` column is true under `DataHelper.isTrue`. It should also show that the pinboard leaves the drag listener and both pin buttons unwired when `canPost()` is false, and wires them when it is true.